While a recording runs, the main farm screen offers no quick way to get back along the track being recorded. When a saved route is shown on the live map, there is also no way to hide it again. Discarding a recording deletes the autosave file directly on the main thread. The Routes screen gives no way to return to the main screen. Recording users need a "take me back" action next to the live stats, a button to hide a shown route, discarding that does not block the UI, and a way back from Routes.

Right now, once rec.active is true the content lambda shows RouteScreens.TrackStatistics and stops there. Nothing lets the user act on the recorded track. HeadingState.pendingState holds the route being shown on the map, and the map now draws it as a polyline. Nothing on this screen clears that state, so a shown route stays on the map for good. In the save dialog, the discard action calls finish(rec), hides the dialog, and then deletes _autosave.gpx synchronously with a File call on the UI thread. RoutesScreen.show gets only the context, composer, selected route and elevation flag, so it has no handle for leaving the screen.

I will add a button below TrackStatistics that uses the existing takeMeBack label. Its action is a DebugLogAction built from recState and whether rec.type is HIKING, so the backtrack knows the travel mode. For the shown route I will read pendingState through q2.f_2.o. When it is non-null I render a HideRouteButton that sets it to null. The check goes inside its own group, keyed 1016 or 1017 and closed with c.q(false), so the composer's slot table stays stable when the button appears or disappears. For discard, I launch the cleanup on AppScopes.scope with a RouteCacheCleaner that gets ctx and rec, instead of deleting the file inline. That matches how RoutesScreen now moves import work into coroutines. Passing rec probably lets the cleaner remove any per-recording cache as well as the autosave. For Routes I pass toMain(screen) into the new show parameter.

RoutesScreen.show needs its signature changed, and all callers must be updated. Tests should check three things. The hide button appears only while pendingState is non-null, and pressing it clears the state. The take-me-back button appears only during an active recording. Discarding still closes the dialog right away and eventually removes the autosave.